On a friend's Yofile, the right-hand count in the ticket button bar changes to the number of mutual friends whenever my friend list refreshes. It should keep showing my friend's own friend count. Only a non-friend's profile should show the mutual-friend count there.

FriendsListRefreshReceiver.onReceive reacts to every friend-list refresh. It asks FriendManager for the mutual friends of userToDisplay. It then writes that count into ticketButtonBar at TextPosition.RIGHT. It does this whatever the userProfileStyle is. That is only right for a NO_FRIEND profile. For a friend, or probably for my own profile, the same slot holds a different number, and a refresh overwrites it with the mutual count. For me viewing a friend whose only friend is me, that could be 0 instead of 1.

The simplest fix is to return early unless userProfileStyle is NO_FRIEND. I could try to recompute the right value for every style here. But the other styles set their count elsewhere, and a broadcast about my list gives no new information about them.

The test should open a friend's Yofile, trigger refreshFriendsList, settle, and assert that rightIconTextView still reads "1".